Two things go wrong in the old order screens. When an order is cancelled from either order-details page, the page closes, but it still starts loading the order again on its way out. In the order list, a fully refunded order's "refund details" button does nothing. Wanted: cancelling closes the details page cleanly without a reload. Tapping refund details should open that order's details page, where the refund outcome is shown.

Both details activities listen for the "refresh_order_data" broadcast and call refreshData, and they send that same broadcast themselves after a successful cancel or refund, just before finishing. refreshData resets the panels and kicks off a new load, so a page that is already finishing starts a pointless reload and shows its loading state while it closes. The cleanest fix is an isFinishing() guard at the top of refreshData in both OrderDetailsSocializeActivity and OrderDetailsRouteActivity. I prefer that to skipping the broadcast, because the list still needs it to refresh. It also beats unregistering the receiver early, since either way the closing screen stays as it is.

For refunds, the row's btn_refund_details has no click listener in OrderAdapter. I'll wire it up the same way btn_item is, passing the view id through onItemClickListener. In OrderActivity the btn_item branch will also accept R.id.btn_refund_details, because the details page already renders the refund state and a separate screen would add nothing. That branch still chooses route or social details by order type.

The tests will cancel from each details page and wait for isFinishing. They will then check the order state is 4 and the loading view is INVISIBLE. A refunded order with state 3 and refundState 4 should show "退款成功" in its row. Tapping refund details should open social details showing "全额退款成功".